The screen-metrics utility class in the common util package is being renamed to DisplayInfo, and callers across the app still reference the old ScreenMetrics name. Every consumer, this immersive dialog included, needs to point at the new class so the project compiles and reads consistently.

ImmersiveAlertDialog imports com.jalvilix.android.common.util.ScreenMetrics and reads ScreenMetrics.hasSoftKeys. It reads that flag alongside the SDK check, the immersiveDisabled flag and activity.hasWindowFocus() to decide whether to make the window unfocusable while shown, so the system bars don't come back. Once the class is renamed, both the import and that reference break. I want a pure rename: the same static field, hasSoftKeys, read from DisplayInfo, with the condition otherwise unchanged. Keeping a ScreenMetrics alias would leave two names for one thing, so I'd rather update the callers directly.

The same swap is needed in the sized dialog builder, the show listeners and the waveform views, and probably in files I still need to look through. DrawableFilters is also being edited alongside this, but that is separate from this dialog. There is no behaviour to test here beyond the build succeeding. I'd check that the immersive dialog still keeps the bars hidden on a soft-key device.